The search filter in the sales report list calls toString() on values that are probably already Strings: shop name, both IMEI fields and creator name. This adds noise and trips lint warnings. The wanted outcome is simpler, cleaner filter code that matches exactly the same rows as before. The same kind of redundant conversion and cast cleanup should be done in the neighbouring adapters.

In the filter of SalesReportAdapter, each row in itemsArrayListOri is kept when any of four fields contains the constraint, compared in lower case. Those fields are getNamatoko, getImei1, getImei2 and getNamaCreated. Each getter's result goes through toString() before toLowerCase(). The getters on SalesModel probably return String, so that call does nothing. I should confirm their return types before removing it. Removing it keeps the matching the same: same fields, same lower-casing, same contains check, same rows added to filterList. Null behaviour also stays the same, because calling toString() on a null field would already throw. I am not adding null handling here, since that would change behaviour and belongs in a separate task.

I am not touching the repeated constraint.toString().toLowerCase(). The constraint is a CharSequence, so that conversion is needed. Hoisting it out of the loop would be an optimisation, not this cleanup. The related adapters get the same treatment: the redundant toString on getJabatan, the String.valueOf wrapper around kode, and the View cast on the inflate result. A test should check that filtering by part of a shop name, part of an IMEI, or a creator name in mixed case still returns the same rows.